The Data Modeler test classes each carry their own private copies of the same tree helpers: get a frame's browser tree, get its root node, and select a node on the Swing thread. These should be shared once by all Data Modeler tests, so the copies cannot drift apart.

Today DataModelerTest and DataModelerRulesTest each declare private static tree(frame), root(frame) and select(tree, node). Each copy reads frame.getBrowserPlugin().getTree(), casts the model's root to EZMNode, and sets a TreePath from node.getPath() inside Ezm.onEdt. The copies are identical. Ezm is already the shared way into the tool for these tests, with newModel, click, menuItem, onEdt and typeInEditor. That makes it the natural home for these three helpers. A new utility class or a common base class would also work, but Ezm already holds this kind of helper. I am putting them there package-private, next to newModel. Ezm needs imports for TreePath and EZMNode. Inside Ezm, select calls onEdt directly, without the Ezm prefix.

Both test classes then drop their private copies and call Ezm.tree, Ezm.root and Ezm.select. This includes the helpers that use them, such as insert and load, and also the anonymous Callable inside load. The helper last(parent) is used only in the rules test, so I am leaving it there. Behaviour must not change, so the existing tests are the check, and they should pass as they do now. One small snag: the "Model > New Model" javadoc sits just above the new methods. It should stay attached to newModel, so I need to watch where that comment ends up.